The story UI screens, starting with the chapter title card, talk to the Compose runtime through opaque aliases such as `C.p_2`, `z()`, `M()`, `R(...)`, `H()` and `J0_2`, pulled in with a wildcard `C.*` import. Nobody can tell what these calls do without tracing them. That makes the composition logic hard to review and easy to break. I want these files to use the real Compose runtime types and members under their public names. The card's layout, click handling, group keys and skip behaviour must stay exactly as they are today.

Today `ChapterHeader.invoke` casts its first argument to `C.p_2` and then drives composition through short members. `z()` gates skipping and `M()` skips the group. `R(key)` opens groups and `H()` reads a remembered value, which is compared against the `C.l_2.a` sentinel. `r(false)` closes the remember group. `P` and `n()` supply the compound key hash and the local map. `U()`, `O`, `m(...)` and `g0()` handle node creation or reuse, and `J0_2(composer)` wraps the composer for the layout content call. Each of these lines up one to one with a Compose runtime member: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `SkippableUpdater`. The file can say what it means directly.

The problem is purely readability and maintainability. The aliases hide intent, so a reader can't see where a group opens or closes, or why a node is created. The comment about the skip check even refers to `z()`, which explains nothing. I am replacing the aliases with the real API and not adding wrapper helpers around them. A second layer of names would repeat the current problem, and the real names are what anyone who knows Compose expects to read. Several of these members, such as `startReusableNode`, `createNode` and `SkippableUpdater`, are marked internal. So the file needs a file-level opt-in to `InternalComposeApi` instead of per-call annotations scattered through one long function.

The scope stays narrow on purpose. Other opaque helpers stay as they are for now: `n.t_2.e`, `r.n_2.c`, `A1.b_2.p`, `A1.b_2.q`, `h0.V_2.h`, `j0.i_2`, and `C.r_2.N`, which is fully qualified and doesn't need the wildcard import. Renaming those means working out their signatures, which is a separate job. Dropping the `C.*` and `C.J0_2` imports should be safe only because every remaining `C.` use is fully qualified. The compiler will confirm that. For `SkippableUpdater` I give the type argument as `Any`, because the node type behind `nodeFactory` isn't clear enough here to name more precisely.

The main risk is behavioural drift. The group keys must stay identical: -1921761396 for the remember group, 733328855 for each box, -483455358 for the column, -1323940314 for the layout groups, and 2058660585 passed to the content call. If they change, the slot table no longer lines up on recomposition. The skip condition must keep masking with 0xb and comparing to 2 before consulting `skipping`. The key-hash update still fires when the composer is inserting or the remembered value differs from the current hash. I'll update the comments so they say "skipping" rather than the old alias. The comments about the padding values and the chapter-number fallback need no change.

The same substitution applies to the sibling screens. `PrologueContent` gets it, and its `pageState` field moves from `C.d0_2` to `MutableState<Any?>`. `StoryScreenContent` gets it, along with its `C.o0_2` locals type, which becomes `CompositionLocalMap`. The material3 `ScreenContentLambda` gets it too, and its doc comment about `C.d0_2` needs the new type name. Any caller that builds these classes with the old state type has to be checked so it still compiles.

For testing, the first bar is a clean build with no leftover references to the removed imports. After that, a composition test should render the chapter card and check several things. The label, divider, name, title and subtitle should all appear. A click should reach `onClick`. A recomposition with unchanged inputs should skip. Any state remembered across recompositions should survive, which shows the group keys still line up.